On the static IP setup screen, the loading indicator can stay up after the router answers the configuration request. This happens on success and on failure. The progress indicator should be dismissed whenever a configuration response arrives, so the user is not left looking at a stuck spinner.

In StaticIPNetworkSetupViewModel, handleConfigurationSuccessResponse and handleConfigurationFailureResponse each call navController.cancelProgressDialog(). On success the handler then marks routerStatusModel.isEthernetCheckCompleted and dispatches CONTINUE. On failure it only posts true to _showAlertDialog. The view model also has a _showProgressDialog LiveData, probably observed by the fragment to show the indicator. Neither handler resets that LiveData. It keeps holding true, so an observer can still show the progress dialog even after the navController cancel. A re-subscribing observer, such as one after a configuration change, would get the stale true again.

The smallest fix is to post false to _showProgressDialog in both handlers, next to the existing cancelProgressDialog call. I keep the cancel call, since other paths may rely on it. postValue fits because these responses probably arrive off the main thread. The failure path matters most, because the user stays on the screen to correct values. A test should check that _showProgressDialog ends up false after each response and that the alert flag is still set on failure.